Background sync is fragile in several ways. When the server reports a heavy throttle, the overload warning crashes the sync thread instead of informing the user. A page that keeps failing while on wi-fi stalls syncing forever, so later issues never download. An HTTP error reply during a zip download gets written into the partial zip. Sync keeps running after the service is destroyed, and issues queued from the UI can race with the sync thread. Sync should warn and carry on, skip a stuck issue until the next cycle, keep zips clean, and stop with the service.

Today the overload warning is an AlertDialog built with the service as its context and shown from inside the page loop, on the sync worker thread. A service has no window to attach a dialog to, and that thread has no looper, so creating and showing the dialog fails. The throttle check itself is fine: it fires once per run when getSyncThrottleMillis exceeds OVERLOAD_WARNING_THROTTLE_THRESHOLD. I'll keep that logic and post a Toast to the main looper through a Handler. A toast needs no window and works from a service, and posting it lets the sync thread carry straight on to the first page.

The page loop only advances iCurrentPage once a page is saved. On an IOException it breaks only when mIsWifiAvailable is false, so on wi-fi a page that never arrives is retried without end. A null download result is turned into an IOException, so a page the server simply doesn't have spins in that loop and starves every issue behind it. I'll make the catch always set bIssueComplete to false and break. The issue keeps its downloaded count and gets another try in a later cycle, after the sleep between cycles. I'll also update the comments that promised same-page retries on wi-fi.

The zip path sends a range request to resume a partial file. It opens an appending sink whenever bytes already exist and then writes whatever body comes back, including an error page. I'll check isSuccessful first. On failure I close the body. A 416 means the range starts past the end, so the whole zip is probably already on disk; that case falls through to unzipping without writing anything. Any other code throws an IOException, so nothing bad reaches the file. The installation registration call never closes its response body, so I'll close it after handling the reply.

Two smaller defects are in the queue handling. The filter loop over the working list has two independent ifs, and each can call iIssueListIter.remove(). An issue matching both would be removed twice, and the second call throws IllegalStateException. Making the second check an else-if fixes that. Separately, mIssuesWaiting is a plain LinkedList: the public methods add to it from UI threads, while the sync thread copies and clears it. I'll wrap it with Collections.synchronizedList. The addAll-then-clear pair still has to run as one step, so it goes inside a synchronized block on the list. Otherwise an add could slip in between and be lost.

The sync loop already checks mIsShuttingDown, but onDestroy never sets it. I'll set it there and interrupt mSyncThread so any sleep ends promptly. Outside this service, ServicesActivity dereferences mSyncService unguarded even though a disconnect nulls it. Those calls should do nothing while unbound, and each new connection should replace the stored service, not keep a stale one. ConnectionManager's activity counter is probably touched from more than one thread, so it should be volatile.

For tests, I want one where the stub server holds fewer pages for an issue than it advertises, queued ahead of a second issue. The second issue must reach COMPLETE, and the first must keep exactly the pages it got. A second test sets the stub config throttle above the threshold and checks two things: the latest toast carries error_system_overloaded, and the issue still completes. That needs small StubData hooks for editing issue rows and config lines.